The call-audio code and much of the rest of the app log through a class called LogManager2. The "2" suffix says nothing about its purpose, and it looks like a leftover second copy beside the plain logging manager. Code in CallSoundManager and elsewhere should log through one clearly named entry point, com.talsatix.log.LogManager, with the same methods and messages as today. New code then has no doubt about which logger to use, and the numbered name stops spreading. Logging behaviour and message text must not change.

Today CallSoundManager imports com.talsatix.log.LogManager2 and logs through its static logger field. It calls debug when it plays busy and RO-SIT sounds, when playSound starts and when a stream is playing. It calls warn when the resource id is zero or negative, which means there is nothing to play. It calls error in both catch blocks around the tone generator, and debug three times in stopAll. None of these calls affects control flow. They only record what happens.

The problem is naming, not behaviour. The numbered class name is unclear to anyone reading or adding code, and the same pattern shows up in other classes: BaseKandyActivity, CallManager, StringListConfigParam and WaitDialogFragment. So this is a rename that has to go through every caller together. Otherwise some files resolve LogManager and others LogManager2, and the two names keep living side by side.

I could keep LogManager2 as a thin deprecated alias that forwards to LogManager, which would let callers move over time. But every call site only needs its import and qualifier changed, so a thin alias would just keep a second name around for no gain. A clean switch is simpler. The call sites keep their exact shape: LogManager.logger.debug, warn, error and verbose, the static LogManager.error used in StringListConfigParam, and logger.e used in WaitDialogFragment. So LogManager has to expose the same surface LogManager2 does: a static logger with those level methods, plus the static error helper. I still need to check whether a LogManager class already exists in com.talsatix.log and whether it matches that surface, or whether it has to come from renaming the old class.

I leave the message strings alone on purpose. That includes the "FringAudioHelper:" and "CallManager:" prefixes inside CallSoundManager and the misspelling "palying". People and scripts probably grep logs for these texts, and changing them is a separate concern. The catch blocks, the resId check and the stopAll ordering also stay exactly as they are. The other changed files are not all visible here, so any remaining LogManager2 references elsewhere in the project have to be found and switched too. Any build or proguard rules that name the old class need a look as well.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining LogManager2 references. A small test could also pin down that playAudio with a resource id of zero or below still logs the "nothing to play" warning through the renamed logger and returns without starting playback.